When Android recreates the user center fragment through its empty constructor, for example after a configuration change or process restore, its stored context is null. Loading data, navigating and registering the login receiver then fail. On top of that, every view creation registers a new "LOGIN_SUCCESS" receiver that is never unregistered. A recreated fragment should behave like a normal one, and each view should leave no receiver behind.

Right now UsercenterFragment keeps the context passed to its Context constructor and uses it for every intent, for Picasso loads, for dynamically built views and for the receiver registration at the end of onCreateView. When the system brings the fragment back through the no-argument constructor, that field is null. The first context-dependent call, probably the registerReceiver call, then crashes. Separately, each onCreateView registers mMessageReceiver again and nothing ever unregisters it. That leaks the receiver, and it probably makes repeated view creation fail too, since a new instance is registered on every call.

I'll fill in context from getActivity() right after ButterKnife.inject when it is null, rather than reworking every call site to use getActivity(). That keeps the change small and matches what the sibling fragments get. For the receiver, I'll add an onDestroyView override that unregisters it on the same stored context before calling super. This pairs one registration with one unregistration per view, so recreating the view stays balanced. A test should recreate the fragment through the empty constructor and check that onCreateView runs without a null context. It should also destroy and recreate the view several times and confirm no leaked-receiver error occurs and login broadcasts still arrive.